The local variable that holds the payment checkout response is named `url` in NabilWebObserver, NICAsiaDataModel and NICWebActivity, yet it holds the HTML checkout page itself, not an address. This misleads readers. Rename it everywhere so the name says what the value is, with no change in behaviour.

In the success branch, taken only when the response code equals LinkConfig.CODE_SUCCESS, NabilWebObserver reads the body once with response.body().string(). It puts that text into a local called `url` and passes it to NICWebActivity under the extra key "url". The activity renders it with webView.loadDataWithBaseURL as "text/html", so the value is a page body and the name is wrong. The same misnaming appears in NICAsiaDataModel's buy and topup paths and in NICWebActivity. I'm renaming the local to `checkoutPage` in all three places.

I'm keeping the intent extra key "url" as it is. The key is a contract between the senders and the activity, and renaming it would mean changing every putExtra and getStringExtra at once for no gain. Error handling stays the same. Here an IOException still shows the snackbar and returns. In NICAsiaDataModel it only logs and the activity still starts with a null page. A quick check should confirm the vote, buy and topup flows still load the checkout page.